Several statistics and goods tests lean on helpers that live in one package's test class: main, open, opened, text, rows, settle and a copied touch. Other test packages cannot reuse them without copying. These general screen-driving helpers belong with the shared shop test support so every test suite uses the same implementations.

Right now StatisticsTabTest imports opened statically from Stats and builds the main screen with Stats.main(). The other statistics tests do the same with Stats.open and Stats.rows. HomeDashboardTest keeps its own private touch. The goods tests borrow settle from GoodsTest. None of these helpers are specific to statistics. Launching the main activity, opening an activity with an intent, checking what a screen opened and reading a TextView are generic. That is why they have spread sideways between test classes. I'm moving them onto ShopTestSupport, which already holds waitFor, storeSession and the server switches, rather than leaving them on Stats and importing Stats from other packages.

Stats keeps the chart- and list-specific helpers: item, points, row, sec, ms and fromTab. In this file, opened now comes from ShopTestSupport and tab() calls ShopTestSupport.main(). Stats.shown is left alone. The same move has to happen in every caller. I also need to check whether anything still imports Stats.text or Stats.main, and remove the old definitions once nothing does. The behaviour of these tests should not change, so the existing suites passing unchanged is the check.